Three static helpers in the product image gallery screen have opaque names: access$2800, access$6900 and access$7000. Someone reading a click handler cannot tell that these calls go home, check whether a file is an editable photo, or return the folder for edited photos. We want names that say what each helper does, with no change in behaviour.

The helpers already work. access$2800 starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the activity. access$6900 returns whether the path contains one of the listed image extensions. access$7000 returns DCIM/Camera or DCIM/OS14 camera, depending on AppState.useSystemCameraFolder(). The only problem is the names, which say nothing about intent and are unclear to anyone reading the call sites. I considered inlining the bodies into the callers, but the helpers are static and called from separate handler classes, so renaming them to goHome, isEditableImage and editedPhotoDir is the smaller and clearer fix.

I leave each body alone, so behaviour does not change. Every caller has to be updated: the edit handler in $16 uses the second and third helpers, and the home handler in $18 uses the first. Other callers may exist, and a project-wide search for the old names should confirm there are none left. A build is the main check. A small test could also fix current behaviour: isEditableImage returns true for "x.JPG" and false for "x.mp4", and editedPhotoDir follows the folder setting.